The legacy-directory helpers still rely on the old in-house storage manager, the old preferences package and the custom SAF file wrapper. The rest of the app is moving to the components storage manager, the app.preferences store and AndroidX DocumentFile. These helpers should work with those types so migration code can pass picked folders straight in without converting them.

LegacyDirectories does two things today. findLegacyDirectory walks the storage directories from core.AppComponents' getStorageDirectories and returns the default-album folder of the first one that FileUtils.relativize can relate to dirPath, or null if none can. isMigrationTarget compares a SafFile with an old File: both must be directories with equal lastModified and equal name. The caller, DirectoryMigrator, now builds its picked folder with DocumentFile.fromTreeUri instead of SafTreeFile, so the SafFile parameter no longer fits. The storage manager also moves to components.AppComponents, where the storage roots come from getStoragePaths, "the root of every storage, the built-in one first".

My plan is to switch the imports, call getStoragePaths, and type the parameter as DocumentFile. DocumentFile provides isDirectory, lastModified and getName, so the comparison itself stays the same. I keep the iteration order because the first match still wins. PreferenceStore moves to app.preferences. Callers of isMigrationTarget probably need a look to make sure they all pass DocumentFile now. A test should check that matching name and mtime returns true, that a differing mtime or a non-directory returns false, and that findLegacyDirectory returns null when no root relates to the path.